In the customer sign-up profile screen, the binding code and the fragment are hard to read. The profile picture field is called wahImageView, which says nothing about what it holds. The stored upload and continue button views have opaque numeric-looking names. I want every binding field named after its role: the profile image, the upload button and the continue button. Error messages should use the same names. The other sign-up and settings screens need the same cleanup so the naming matches. Behaviour must not change.

Right now the binding constructor looks up image_profile as an ImageView and assigns it to target.wahImageView. If the view is missing, the failure message reads "field 'wahImageView'". It also stores the upload_button and continueBtn views in fields named view7f0901d9 and view7f090079. Each button gets a DebouncingOnClickListener that calls selectImages or onClickContinue. unbind throws "Bindings already cleared." on a second call, nulls the image field, then detaches both listeners and nulls the stored views. The logic is fine. The names hide what each field is, and it is unclear what "wah" or the hex suffixes mean.

I'll rename the fields to profileImageView, uploadView and continueView, and leave the control flow alone. Comments could explain the opaque names, but they would drift, and the names would still show up in stack traces and error text. The binding writes straight to the fragment's field by name. So the @BindView field in CustomerSignUpContinueProfileFragment has to be renamed at the same time, along with its uses in the camera and gallery setters and the comment near setIconColors. Otherwise nothing compiles. The "field '...'" message string must change too, so a missing-view error names the real field. The business sign-up screens get matching role-based names, such as logoView and loginView, to stay consistent.

A test should inflate the fragment and check that binding fills profileImageView. A layout without image_profile should fail with a message naming profileImageView. Clicks on upload and continue should still reach selectImages and onClickContinue, and a rapid double tap should still be debounced. After unbind, the listeners are gone and a second unbind still throws.